The header layout class used by ProvisionBaseActivity exposes its scroll view and collapse range as fields named e and g. That makes the result-intent logic hard to read and easy to get wrong. Give these fields descriptive names so code that decides whether the header is collapsed reads clearly.

buildResultIntent currently reads mHeaderLayout.e as the scroll view and mHeaderLayout.g as the collapse range. It marks the header collapsed when the scroll position reaches that range, or when the range is not positive, but it only checks this if the layout and scroll view are non-null and the range is above zero. Anyone reading those single letters has to open the header layout class to learn what they mean. I rename them to scrollView and collapseRange in the header layout class. The local variable in this method is already called collapseRange, so the new field name matches how the value is used here.

The behaviour must not change. The null check, the greater-than-zero guard and the comparison stay exactly as they are, and only the field names differ. The header layout class has to be updated, and so does every other place that reads or writes e or g on it. I still need to search the project for those uses, because any I miss will break the build. A test should check that the collapsed flag still comes out true when scrollY is at or past collapseRange and false when it is below.